Tapping "add to contacts" or "dial" on a scanned phone result crashes the app on devices with no contacts or dialer app to handle the request, such as tablets or restricted profiles. Instead of crashing, the app should stay open and show a short message telling the user the action could not be completed. This matters because a scan result should never take the app down.

In PhoneActionListener's onClick, both branches build an implicit intent. The insert branch uses android.intent.action.INSERT with the person type and the number as the "phone" extra. The default branch uses android.intent.action.DIAL with a tel: URI built from the GeoItem's number. Each passes its intent straight to context.startActivity. When nothing on the device resolves the intent, startActivity throws, and because nothing catches it the click crashes the app. The fix is to wrap each startActivity call in a try/catch and show a Toast with the existing R.string.c4 message, using the application context. The same message is used in the matching contact listener, where the same pattern is going in.

I am not checking resolveActivity first. Package visibility rules on newer Android versions can make that check report no handler when one exists, and catching the exception also covers other launch failures. Catching broad Exception rather than only ActivityNotFoundException matches the other listeners. I need to add the Toast and R imports. A test should run both branches with no handler installed and check that the app does not crash and the toast appears. It should also confirm that the intent still launches normally when a handler exists.